When a seller publishes a product, the category path chosen earlier and any spec picked on the form, such as a cable's cross-section, should appear on that product's detail page. Today the publish scenario only checks the stored record, the success toast and the jump to the store, so nothing guards the path from the publish form to what a buyer sees. We want the detail page confirmed to show "当前分类:" followed by the category path, and the spec name with its picked value, because buyers choose on exactly these details.

The publish test currently does everything in one method. It submits an empty form and expects "请完善商品信息！". It then types the brand, name, quantity and other fields, picks a cover and one picture, waits for the picture grid to hold two cells (the picture and the add cell), and submits. After that it waits for one record in wz_products and checks its name, price, category_id, user_id, shipping, is_sell, media path and imgs count. It ends by checking the "发布成功!" toast and that the next activity is WZStoreActivity. None of this looks at how the published product is shown afterwards.

The new scenario needs the same form filling, so I could copy it or share it. Copying fifteen or so lines of typing and picture picking would let the two scenarios drift apart, so I am moving that work into a private helper, fillAndSubmit. It types the fields, picks the cover and the picture, submits, and stops once the record is stored. The field assertions, the toast check and the store navigation check stay in the original test right after the call. That scenario then reads the same as before, and the second test does not repeat checks it does not care about.

The second test signs in the same seller and prepares a photo with Mall.photo("cable.png"), because the helper's picture steps need one. It starts the publish form with the extras a category pick would pass: category "11", category_str "电线电缆>电力电缆" and attribute_type_id "1". The spec field loads asynchronously, so I wait until "请选择截面积" is shown before tapping it. Then I click item 1 in the qy_choose_window list. The expected value "4平方" depends on the option order the backend fixture serves for that attribute type, which probably puts it second. That is worth checking when the test first runs.

I pick the spec before filling the rest of the form, so the test also catches the form dropping an earlier choice when other fields change. After submitting, I open WZProductDetailsActivity with the productid taken from the stored record's products_id instead of a hard-coded id, so the test follows whatever id the fake server assigns. The page loads over the network, so both checks go through Mall.waitFor. One checks that wz_detail_category reads exactly "当前分类: 电线电缆>电力电缆". The other checks that "截面积" and "4平方" both appear.

If either check fails, the gap may be on the publishing side, because the submit may not send the spec or category string. It may also be on the detail page, which may not render them. Both need a look once the test exists. I deliberately do not repeat the toast or store navigation checks in the new test. Those belong to the first scenario, and the helper only promises that the product was stored.

Beyond the helper, the test file also needs the import for WZProductDetailsActivity. The test should pin down the exact category line, including the prefix and the ">" separator, and that the spec name shows together with its chosen value, not just that some spec exists. The existing record assertions keep guarding the fields a plain publish writes.